The folder sheet's header, showing the folder icon and name, calls MonoText with a plain-number `size` argument that MonoText does not accept, so this screen fails to build. The header should build again and still show its folder icon at 20 dp beside the name.

FolderSheetContent draws the folder name with `MonoText(Mono.files, folder.name, style = Txt.h3, size = 20)`. MonoText has no `size` parameter. Only MonoIcon has one, and it is a Dp. MonoText exposes `iconSize: Dp = 13.dp` and forwards that to MonoIcon, so the named argument matches nothing and the call does not compile. The fix is to pass `iconSize = 20.dp`, which needs the `androidx.compose.ui.unit.dp` import in this file. I could add an Int `size` overload to MonoText, but that gives two names for the same setting and hides the unit. A Dp keeps the unit explicit, in line with the rest of the API.

MonoText's other parameters are now called `modifier` and `fontWeight`, no longer `mod` and `weight`. Other call sites that use the old names probably break the same way and still need a look. The icon keeps MonoIcon's default muted tint, because only `iconSize` is forwarded. A test should check that the sheet compiles and renders the folder name in `Txt.h3` with a 20 dp icon.